The account manager has ended up with several names for the same operations, and callers use different ones. The purchase-success path in the tagged delegate should ask for the account update under the one agreed name. The delegate should also be usable as a load-more listener for recycler lists.

TaggedDelegate is one class that implements many listener interfaces and whose behaviour depends on `kind`. When a coin purchase for a video succeeds, it broadcasts `action_purchase_video_success` with the presenter's `videoInfo`. It then calls `AccountManager.getInstance().refreshAccount(null)` and reports the unlock as "Success" with "coins". Other callers are moving to a single vocabulary on the account manager: `requestMainInfo`, `setAccountInfo` and `getUserInfoCopy`. The fitting call here is `requestAccountUpdate(null)`. I keep the null callback and the order of the steps, so the broadcast still goes out first and the unlock report still comes after. I rename the call rather than keep an alias, because an alias would leave two names for one action. The failure branch and its `purchase_failed` toast stay as they are.

I also add `recycler.OnLoadMoreListener` to the delegate's interfaces. Its callback method has to be implemented in this class and most likely dispatched on `kind`, like the other callbacks. I still need to check which kinds should act on it and which should do nothing.

A test should pin down the success path. The broadcast is sent carrying `video_info`. Exactly one account update request is made with no callback. The unlock is reported with ("Success", "coins", ""). A failed purchase shows the toast and requests no update.